The fragment base classes are moving to a new set of names, and the fragments that extend them use the old ones. The view-setup hook, the presenter factory, the data-load hook and the presenter field have all been renamed. This fragment must follow suit, or it stops compiling and its setup no longer runs.

Today AllVideosFragment overrides initViews, calls super.initViews, and casts the inherited basePresenter to ExclusiveCommunityPresenter. The comment notes that this presenter comes from createPresenter, and that until the cast runs, getCourse and pull-to-refresh do nothing. The base fragment is being reworked so that the hook is initView and the inherited presenter field is simply presenter. Sibling fragments show the same pattern: MyConsumeFragment renames getPresenter to createPresenter, PromotedVideosFragment and MyOrderFragment rename initData to loadData, and GiftExchangeFragment moves from ApiRequest to BaseRequest. The old override would no longer match anything, so the setup would silently stop running, or @Override would fail the build.

I rename the override and the super call to initView. Because this class declares its own presenter field that shadows the inherited one, I read the base field explicitly as super.presenter. A plain presenter would resolve to the local field and assign it to itself. The rest of the setup stays the same, including the single-column GridLayoutManager and the pull-refresh listener. A quick check should confirm that the fragment compiles, that initView actually runs, and that presenter is non-null afterwards, so that pull-to-refresh reaches the presenter.